When a command starts with "cd " but chains more commands, such as "cd / && echo ran", the session treats it all as a directory change. The other commands never run, and the workdir gets set to a nonsense path. Chained commands should run in the shell, and the session's workdir should stay as it was.

Right now executeCommand checks only command.startsWith("cd "). If that matches, it takes everything after the first three characters, trims it, and treats it as the new workdir. It replaces the workdir when the path starts with "/" or "~" and otherwise appends it. So "cd / && echo ran" never reaches the shell. The workdir becomes "/ && echo ran", and the echo is lost. The cause is that the intercept assumes the whole command is one cd.

I'll keep intercepting a lone cd, because the session still has to track the workdir itself. I'll only intercept when the command contains none of ';', '&', '|' or a newline. Anything else goes to the shell whole. There the cd affects only that one invocation, which matches how a subshell behaves, and the stored workdir is left alone. I'm not trying to parse the chain and apply its cd, since that would mean guessing at shell semantics. I'll update the comment to describe this. A test with a real /bin/sh session should check that "cd / && echo ran" returns "ran" and that a later "pwd" still prints the original temp directory.